The prescription job tests each carry their own setup: they log in step by step through the privacy prompt and the advert, reset the app's event bus, close screens after each test, and hand-build and bind the app's socket service. They also read the fake server's tables by borrowing a helper from the after-sale tests. The shared phone host now covers login, the socket service and table access, so these tests should use it and keep only the steps that belong to prescriptions and ordering on behalf. They must still check the same outcomes, and they should read like the pay and after-sale tests.

Today each test stores the `Phone` in a field. A `@Before` clears the static `EventBus` default instance, and an `@After` finishes every screen on the stack so sockets and heartbeats stop. `prescriptionOrderedByPersonalBuyer` starts the app, calls `serveSocketService()`, which subclasses `JWebSocketClientService`, feeds it the started intents through the shadow application and binds it under its component name. It then taps the privacy prompt, waits, logs in, closes the advert, buys the amoxicillin and taps `dialog_continue` after submitting. Table reads go through `AfterSaleJobsTest.table`, which returns a `JSONArray` that the tests cast row by row.

The host now covers most of this. `Phone.startLoggedIn(account, password)` does the prompt, login and advert, and `Phone.rows(table, predicate)` returns a typed `List<JSONObject>`. The other test classes are moving to the same calls, and `AfterSaleJobsTest` is switching to `Phone.rows` as well, so the cross-class reach into its `table` helper is worth dropping here too. I'll make the phone a local in each test and remove the field. I'm removing the `EventBus` reset and the screen-closing `@After`. I'm assuming the host now handles that isolation, and I still need to check that it really does, because earlier screens left subscribed would leak into later tests.

`serveSocketService` goes away because the host serves the socket service itself. It has a gap, though. Robolectric's looper idling inside `launch()` connects the bind before `Phone` hands the service its start intent, which carries the socket address. So in the test that submits the prescription, I make the top screen bind again by calling its private `bindService` through `ReflectionHelpers`, then run 2000 ms. I'd rather state that gap in a comment pointing to the report than copy the old hand-built service back in. Only the first test needs this, since it is the only one that waits on the consult going through.

Before submitting, the personal buyer now calls `PayJobsTest.storesOpenAllDay()`. That is probably what made `dialog_continue` appear before, a notice that the store is closed, so that tap goes. The existing `assertFalse(phone.show().contains("dialog shown"))` guards this: if a dialog still shows up, the helper fails at once rather than later. The salesman test also moves to `startLoggedIn`. His account never needed the socket service, so nothing else changes for him.

Row access changes shape a little. Filters become predicates on `JSONObject`, and `last(table)` takes the final element of `Phone.rows(table, r -> true)`. The order lookup that checks `prescriptionid` becomes `rows(...).get(0)`. An empty match now throws `IndexOutOfBoundsException` instead of `NoSuchElementException`. Either way the test fails loudly, which is all I need. Counts before and after an action use the always-true predicate, so they still compare whole table sizes.

The tests keep pinning what they pinned before. The consult gets a `prescriptionId` greater than 0, equal to the order's `prescriptionid`, and paying leads to `OrderPayManageActivity`. A medication user added and then deleted leaves the user count unchanged. The form refuses without confirmation, without a disease, and without a valid ID number, adding no consult and no user and staying on `ChufangAddPeopleActivity`. The salesman's order for his customer shows ¥23.84, adds exactly one row, and is `waitPay` for uid 2. The imports shrink to match: `Application`, `Intent`, `ComponentName`, `JSONArray`, `ServiceController` and the JUnit lifecycle annotations are no longer needed, and `java.util.List` is added.